This lambda class does not build. Its constructor assigns `mode`, `target` and `data` before it calls the superclass constructor, which Java rejects. Several casts name types that are unclear and do not resolve to anything usable. These include the one-letter package types in the descriptor comparison and in the coroutine-context fill, and the navigation action class used to open the image viewer. I want the class to compile against the real Kotlin runtime and navigation types, with the same behaviour for all three modes, so the bag image viewer and the callers that depend on this lambda keep working.

Today `DraraTixLambda` holds a `mode`, a `target` and a `data` object and switches on `mode` in its two-argument invoke. Mode 0 turns the bag images into a `String[]`, builds a navigation action, puts `start` into its arguments and navigates with `AppUtils.safeNavigate`. Mode 1 casts both arguments and returns true only when the first equals `target` and the second equals `data`, and the second check is skipped when the first fails. Mode 2 reads a counter from `data`, post-increments it, and writes the element into that slot of the `CoroutineContext[]` in `target`. Nothing here is wrong in logic. What breaks the build is that `super(2)` comes after the field assignments, and that the casts use types like `N8.j_2`, `N8.a_2`, `q8.h` and `z8.u_2`, which do not resolve.

The fix is to move `super(2)` to the top of the constructor and to name the actual types. These are `DeclarationDescriptor` for the mode 1 arguments, `CallableDescriptor` for `target` and `data` in that mode, `CoroutineContext.Element` for the mode 2 element, and `Ref.IntRef` with its `element` field as the counter. For mode 0 I use `ActionToImageViewerArgs`, which I still need to confirm exposes an `arguments` map and works with `safeNavigate`. I keep the same shape rather than rewriting the lambda. The post-increment order, the short-circuit `&&` and the casts stay exactly as they are, so a `target` that is not a `CallableDescriptor` still fails the cast as before. The `ArrayIndexOutOfBoundsException` when there are more calls than slots also remains.

Related adapters have the same problems: a `checkNotNullParameter` placed before `super()`, and unclear helpers such as `n8.k_2.W` that should become `CollectionsKt.firstOrNull`. Those probably need the same treatment so the module builds as a whole. Tests should pin down three things. In mode 2, successive calls fill slots 0, 1, … in order and leave the counter one past the last slot written. In mode 1, the result is true only when both arguments match. In mode 0, the action carries the full image array and the `start` index.